TodaySuggestItemVM2 has public getters for type, tips and price that nothing uses: a today's pick shows only its picture and title, and only its id opens its details. Drop these dead read accessors so the view model states its real contract, and fix the class comment, which still says type opens the details.

Right now TodaySuggestItemVM2 keeps id, type, tips and price as private fields. Each has a setter, and type, tips and price also have public getters. The class comment says id and type together open a pick's details. As I understand the item, only id does that. Type, tips and price are filled in but never read back from this model. I plan to delete getType, getTips and getPrice and change the comment to say id opens the details. The id accessor and the picture/title parts stay as they are.

I'm keeping the setters instead of deleting the fields too. Whatever fills these items probably still calls setType, setTips and setPrice, and removing them would spread the change into that code. Before deleting the getters I still need to search the layouts and Java code for any binding expressions or calls that read type, tips or price on this class. A layout can read a public getter on any class by its property name; being a BaseObservable is not what allows it. A build that compiles the data-binding layouts is the real test here: it should fail if any of them still refers to those three properties.